Two fields in the add-health-record screen have misleading names. `isClick` does not track clicks. It counts how many picture uploads have finished so the record is submitted after the last one. `picZ` holds the comma-joined saved names of the uploaded pictures. The names make the upload-then-submit flow hard to follow and easy to misuse. Rename both fields so their names describe what they hold. Behaviour stays exactly the same, and the test that reads the picture-names field keeps working.

When commit is tapped and a saved user is found, the activity resets `isClick` to 0 and `picZ` to an empty string. It then calls `uploadPic` for each entry in `mPicList`. Each upload response is handled inside a block synchronized on the activity. The handler appends the returned save name to `picZ`, assigning it directly when empty and adding a comma separator otherwise. It then increments `isClick`, and when that equals `mPicList.size()` it calls `setHealthRecord` with the joined names. So `isClick` is a completed-upload counter and `picZ` is the accumulated name list. Neither name says that.

I'm renaming them to `uploadedCount` and `picNames`. This is purely a rename. The reset, the synchronized accumulation, the equality check against the list size, the argument passed to `setHealthRecord`, and the log line all keep their logic. Only the log text's label changes, to "picNames=". I'm not restructuring the flow, for example by collecting futures or tracking failed uploads. That would change behaviour, and the goal here is only readability. `picZ` has package visibility, not private, so code outside the class can read it. I'll keep `picNames` at the same visibility and leave `uploadedCount` private.

The test in `MineHealthTest` reads `add.picZ` directly to wait until a picture has been uploaded after a network-error toast. It has to switch to `add.picNames`. A project-wide search for any other references to `picZ` or `isClick` on this activity is still worth doing. The existing test already pins down the important behaviour: after one failed upload the other name still accumulates, and the retry finishes the activity. No new test is needed.